When a player right-clicks a block twice with the firework item before landing, the fall-damage protection is granted twice. That player's next damage event after the first landing is wrongly cancelled too. One launch should protect against exactly one damage event, however many times the player clicks.

In the interact handler, every right-click on a block with the firework item in hand by a player with the `FireWork.Use` permission adds the player to the `dubble` list without checking whether they are already in it. Because it is a list and not a set, two clicks in a row put the same player in it twice. The damage handler probably removes a single entry per hit, so the first damage event is cancelled and consumes one entry. The leftover entry then cancels the following damage event as well. The fix is to add the player only when `dubble` does not already contain them. I could switch the field to a Set, but that means checking every other use of `dubble`, including the quit handling. A contains guard keeps the change to one line.

The jump test should repeat the interact event before the two damage events. It should then expect three cancellations followed by a non-cancelled second damage, so "CCCDCDD" instead of the old sequence. The guarded add makes that second damage event go through.